The coin callbacks, including the tool-use reward callback, are written against types with unclear names (nl.d_2, nl.b_2, nl.u_2) and single-letter methods (b, a, response.a(), response.b). Nobody can tell at a glance which method handles a response and which a failure, or what response.a() checks. I want the tool-use callback, like its sibling coin and login callbacks, to read as a normal Retrofit callback using Retrofit's own types and names. Coin rewards, the "left" counter, toasts and the per-duration analytics entries must behave exactly as they do now.

Today the tool-use callback implements nl.d_2<ToolUseCoin>. Its b method takes a response, checks response.a() and reads the payload through the field response.b. If a() is false it shows "response unsuccessful". If the payload's flag equals the String "true", it decrements CoinFragment.watchesLeft, sets the label to that count plus "/8 left", stores the coins via AppPrefs.setTotalCoin, passes AppPrefs.getTotalCoin() to the listener and shows "Coins Added...". It then maps coinCount to an index and records the status under coin1Min, coin5Min, coin10Min, coin20Min or coin30Min through Analytics.logEvent. Its a method shows "Something went wrong,Please try again". The logic is fine. The problem is that none of these names says what it does.

These types line up one to one with Retrofit: d_2 is Callback, b_2 is Call, u_2 is Response. The b method matches onResponse, a matches onFailure, response.a() matches isSuccessful() and response.b matches body(). So I will depend on retrofit2 directly and rename every member to match, rather than keep the unclear package and wrap it in a readable adapter. An adapter would add a layer whose only job is renaming. CheckCoinCallback, LoginCoinCallback and ForgotPasswordLoginCallback are moving the same way, so this file should match them. The analytics calls also change from Analytics.logEvent to Analytics.put, as CheckCoinCallback does with the same keys. I still need to confirm that put exists with a compatible signature and stores values the same way, because CoinFragment reads those keys back to mark tasks Completed.

Behaviour has to stay identical. The flag must still equal "true" exactly, and any other flag does nothing. An unknown coinCount still logs no event. Every payload access goes through body() where it used to read the field, with no new null handling, so a successful response carries the same assumptions as before. I also need to check that the Retrofit service interface and every caller that enqueues these callbacks now use retrofit2.Call, and that the build pulls in the Retrofit dependency.

A test should stub a successful Response whose body has flag "true", and check four things. First, watchesLeft drops by one and the label reads the new count followed by "/8 left". Second, the stored total equals the body's coins and the listener receives AppPrefs.getTotalCoin(). Third, each of "1", "5", "10", "20" and "30" writes the status under its matching key. Fourth, an unmatched coinCount writes nothing. It should also check that an unsuccessful response gives only the "response unsuccessful" toast, that a flag other than "true" changes nothing, and that onFailure leaves coins and counter unchanged.